When a user stores a booking search for a city, nothing starts the availability request, so the availability page for that search never fills with the backend's hotels. A stored search should trigger the request as soon as the app is running.

Today the application's onCreate sets up Lokalise, the connectivity broadcaster and Firebase analytics, then calls completeStartup, but nothing there listens for stored booking searches. Searches now go through a relay (the test stores one with BookingStore.insertBooking instead of the old BookingUtil.setBooking), and nothing probably reacts to that relay by fetching occupancy availabilities. The page then waits forever. I'll add a SearchApiHelper and initialise it in onCreate with the injected component, before completeStartup, so every stored search starts its availability request. Putting it in application startup rather than in the fragment means the request begins as soon as the search is stored, whoever stores it.

The helper needs the component because the delight client now sits on a separate JSON:API Retrofit (apiRetrofitProvider with ModelTypesFactory), and RoomCategories needs its @Type and @Id annotations so it can be parsed. The test should store a Stockholm search, open AvailabilityRootFragment, and check that both backend hotels are listed and that the list fragment is hidden.